The list adapters across the app set row text through an oddly named `setText2` on `ViewHolder`, and the other shared helpers have similarly awkward names. Use one clear, conventional text-setting call everywhere, so the adapter code reads consistently and is easier to maintain.

In `convert`, the score distribution adapter writes the `ScoreMetric` value into the name view and the key into the point view, and both calls go through `viewHolder.setText2`. The same helper is used throughout the other adapters, including the borrowing list, the comment list and the exam lists. The "2" suffix says nothing about how it differs, which makes it confusing. I am standardising on `setText` with the same arguments (view id and string), so behaviour should not change. Here I swap only the two calls and keep the value/key mapping as it is.

This touches every call site together with the `ViewHolder` helper itself, so I need to search the project for any remaining `setText2` uses. Otherwise the build will fail. The related renames of `dp2px` and some entity and date helpers go through at the same time. A test should confirm that each distribution row still shows the value in the name view and the key in the point view.